The exercise supplier reaches into InstructionDialog and InstructionFragment through members that no longer match how those classes expose themselves: a companion named oddly, a view model's private lazy field and LiveData, and a custom root-view helper. It should use their proper public accessors so the code compiles and keeps working.

In ExerciseFragmentSupplier, case 2 currently touches InstructionDialog.viewBindingFactory before reading the static activeExercise. When that is null, it falls back to casting fragment.viewModel.getValue() to InstructionViewModel and reading exercise.d(). The default branch gets the root view through fragment.requireRootView(). These calls reach into internals: a lazy field, an unclear single-letter LiveData getter, and a helper that duplicates requireView(). The companion is now called InstructionDialog.Companion, and the accessibility delegate switches to it too. So I point the supplier at the companion, at fragment.getViewModel().getSavedValue().getValue(), and at the standard requireView().

The null-fallback order stays the same: activeExercise wins when set, otherwise the view model's saved value, which may itself be null. requireView() throws if the view is gone, and that probably matches what the old helper did. I still need to confirm that getSavedValue holds the same exercise that exercise used to. A test should cover both branches of the fallback and check that binding fails on the first missing view id.